Tapping the first study tool on the home screen should take a student who belongs to a class straight to their homework list. Nothing in the home-screen tests guards this path today, so a broken link or a missing manifest entry for the homework screen could ship unnoticed. I want a regression test that checks this entry point end to end.

The index tests already drive MainRevisionActivity against AppTestServer. They answer requests by name, drain them with take, let the UI settle with idleFor, and check the next started activity. The existing share-icon test, for example, expects LoginActivity. I'll follow the same pattern. I answer "profile" with a user whose class_id is "7", build the activity, take the profile request and idle for 300 ms so the study tools can bind. Then I tap child 0 of rv_index_study with the existing tap helper. Giving a class_id matters because the tool probably behaves differently for students outside a class.

The study tool fires an implicit deep link, not an explicit component, so getComponent() would probably be null. I'll assert two things instead. The data string must equal "cjkt://student/HomeworkListActivity". The package manager must also resolve that intent to HomeworkListActivity. That second check pins the link and the manifest intent filter together, so renaming either one breaks the test. Testing child 0 assumes the homework tool is first for class members. If the ordering changes, this test should be revisited. The login-state observer work in TokenStore and the base classes is going in at the same time. That probably lets the index refresh when a user logs in, but this test sets up the profile before launch and doesn't depend on it.